Activity request codes are scattered as bare numbers such as 6003, 48001, 49003 and 60000 across fragments and activities. Launch sites and the onActivityResult handlers that match them stay in step only by chance. They should be named, shared values, so routing stays consistent and readable.

In this search fragment, opening the geographic navigation calls getActivity().startActivityForResult with a literal 6003. The matching branch lives in the host activity's onActivityResult, which calls onBackPressed for 6003. Nothing ties the two numbers together. The same pattern repeats in the photo, printer and content fragments and in the view pager. I want one shared set of named request codes that every caller and handler refers to. I'll put it in the existing common constants holder, so each file only needs an import. Defining local constants per class would still leave the launcher and the handler in different files free to drift apart.

The numeric values must stay exactly the same. Results may also reach handlers I haven't touched, such as currentExtraFragment forwarding, and those probably still compare against the raw numbers. The constants must be compile-time values so they can be used as switch case labels. A test should confirm that the geographic navigation launch from this fragment still triggers the onBackPressed branch in the host.